SignInAccountResult uses placeholder parameter names (n, n2, googleSignInAccount) in its constructor and writeToParcel, so readers cannot tell which integer is the version code and which is the session id, or what the last writeToParcel argument means. The names should describe what each parameter carries. Behaviour and the parcel layout must not change.

The constructor takes (int n, Account account, int n2, GoogleSignInAccount googleSignInAccount). It assigns n to versionCode, n2 to sessionId and googleSignInAccount to signInAccount. Because the two ints are named only n and n2, it is easy to swap them at a call site. writeToParcel(Parcel parcel, int n) passes that n straight to ParcelWriter.writeParcelable for fields 2 and 4, so it is the standard Parcelable flags value. I will name each parameter after the field it fills: versionCode, sessionId, signInAccount. The last writeToParcel argument becomes flags, which also matches the renames in the related classes, such as DrmInitData.

This is only a rename. The field ids 1–4, the 20293 header, the write order and the int field headers all stay the same, so no reader of the parcel needs to change. Since the parameters now share names with the fields, each assignment needs this., and it already has it. Parameter names are not part of any call signature, so callers are unaffected. A round-trip parcel test with distinct versionCode and sessionId values would confirm nothing shifted.